When animating from one matrix to another, the scale, skew and perspective animate on a different timeline from the translation. The matrix values use the exit duration and interpolator, while the translation path uses the enter ones. The image therefore drifts out of sync mid-transition. Both parts should share one timing so the movement looks like a single coherent motion.

In createTransformAnimator, two animators are played together as an AnimatorSet. The first is an ObjectAnimator that interpolates all nine matrix values through TransformProperties.NON_TRANSLATIONS. Only its scale, skew and perspective survive, because ImageTransform recenters on every update. That animator currently takes transitionConfig.exitDuration and exitInterpolator. The doc comment says the translation animator, which follows a path from the pathProvider between the centers of the mapped bounds, uses the enter duration and interpolator. When the two configs differ, the set runs as long as the longer one, and scale and position progress at different rates. The result is visible drift, and the image can finish scaling while it is still travelling, or the reverse.

The simplest fix is to give the matrix animator the enter duration and interpolator, matching the translation. I could move both to the exit values instead, but the translation path setup is the part I would rather not touch. This is also a forward transform, so enter timing fits. The doc comment needs the same update. I still need to check whether any caller relied on the exit timing for reverse animations, since that behaviour changes. A test should assert that both child animators report the same duration and interpolator, taken from the enter settings.